On the intention goods source screen, pulling to refresh (or triggering a reload from the item callback) clears the list and then reloads page 1. Responses from requests started before the refresh can still arrive afterwards, for example a load-more of page 2 or an earlier page-1 load. They get appended to the freshly cleared list, which leaves duplicated or out-of-order rows. The adapter is also not told that the list was cleared, so stale rows can stay on screen until new data arrives. After a refresh, the list should show only data from the new load.

Today `initData(currentPage)` posts a request, and its `onSuccess` appends into `list` whenever `error == 1`, no matter when the request was started. Both `onRefresh` handlers and the adapter's `onUpData` callback clear `list`, set `page = 2` and call `initData(1)`. Nothing stops a response that is still in flight from landing after that clear. An older page-1 or page-2 response then mixes into the new result set. The comment on `initData` already warns that callers must clear `list` first or rows duplicate, but clearing alone cannot catch a late response. Clearing the backing list without notifying the adapter also leaves the RecyclerView out of sync with its data for a moment.

I'll keep a `requestGeneration` counter on the activity. `initData` captures its current value in a final local, and `onSuccess` returns early if the counter has moved on since. Every reset path bumps the counter before calling `initData(1)`, so the new request carries the new value and every older one is ignored. This is simpler than cancelling OkGo requests by tag. It also covers any request type without my needing to know how the request utility handles cancellation. Load-more calls do not bump the counter, so they still append as before. I'll also call `notifyDataSetChanged` right after each clear. In the refresh handlers I guard it with an `adapter != null` check, because the adapter may not exist yet. In `onUpData` the adapter already exists, since the callback comes from it.

Edge cases: a stale error response is ignored as well, which is harmless. A test should refresh while a page-2 response is pending, deliver that response after the refresh, and check that the list holds only the page-1 results. It should also check that the adapter is notified when the list is cleared.